Tests reach the app's shared database access object through `c_2.g` in `com.bumptech.glide`. The name says nothing about what the object is, so tests that seed, query or check stored files and settings are hard to read and maintain. The shared holder and its DAO field should carry descriptive names, and every test should use those names.

Right now this test checks the file table through `c_2.g.getAllFiles("Images")`. It does so after a home scan that places kept.jpg and gone.jpg, again after deleting one file and rescanning, and finally after the confirm-delete dialog clears the images count. Other tests use the same handle to call `insertAllFiles`, `insertRecentFile` and `getValue`, and to reach `helper` for raw queries. It is unclear what `c_2` or `g` stand for. Giving the holder and its DAO field readable names, `AppGlobals` and `dbDao`, makes it obvious at each call site that these are database reads and writes.

I am keeping the package `com.bumptech.glide` and only changing names. Moving the holder would also touch every production caller, and that is more risk than this cleanup needs. Each test file has to switch its import and all of its references. Production code that refers to the old names probably needs updating too. Test behaviour should stay the same: the same assertions on stored paths and counts should still pass.